Several fragments in the app, including the event project list, still call framework methods through short, unclear names such as M0(), z0(), m(...), G() and e(), and they override a lifecycle hook named i1(). That makes the code hard to read and review, and it hides what the code relies on. Anyone maintaining these screens has to guess what each call does. The calls should use the standard, readable Fragment, LayoutManager and Adapter method names, with the same behaviour as today.

In this fragment the swipe refresh colours come from M0().getIntArray(R.array.elsavexColors). newInstance() hands its Bundle over through fragment.m(args). The scroll listener reads the first visible position with layoutManager.G(). loadMore() builds the feature handler from z0(). The detach hook is an override named i1(), and after every data update the adapter is refreshed with eventAdapter.e(). Judging by how each one is used, these are getResources(), setArguments(), findFirstVisibleItemPosition(), getContext(), onDetach() and notifyDataSetChanged(). I plan to use those names directly, so the fragment reads like ordinary Android code.

I could add a wrapper or helper methods that keep the short names behind readable aliases. That would leave two names for the same thing. Calling the standard methods is simpler and matches the other fragments getting the same treatment: the project management list, my points and the sales order promo dialog. Each rename has to keep the exact semantics. The paging check must still compare visibleItemCount plus firstVisibleItemPosition against totalItemCount, and it must still require firstVisibleItemPosition >= 0. Changing onDetach must not change when listener is cleared. The super call inside still calls super.i1(), and that needs a look against the base class.

I am leaving some calls alone here because I am less sure what they map to: layoutManager.e(), layoutManager.j() and swipeRefreshLayout.b(). Probably these are the child count, the item count and isRefreshing, but I won't guess in this pass. BaseFragment and any other fragments with the same pattern probably need the same review, since the other files change alongside this one.

A test should confirm that newInstance() still attaches an argument Bundle. It should check that loading the next page triggers only when the list is scrolled to its end and the end has not been reached. It should also check that adding or replacing events refreshes the list, and that detaching clears the listener so no callbacks fire afterwards.